The tab screens in OrganStudyHistoryDtActivity and similar activities add their fragments to a container id from the design support library's R class, not the app's own R. That makes fragment display depend on a library resource that happens to share the name. The fragments should go into the app's own container view, so the tab switching does not break when the library changes.

Right now showFirstFragment, showSecondFragment and the third-fragment method add a fragment only if isAdded() is false, keyed to android.support.design.R.id.container. After that they only show and hide fragments. The comment in the activity already warns about this: the layout must contain a view with that exact id for the add to succeed. So the transaction depends on an id owned by the design library. It works only as long as the id in the layout resolves to the same value, and it is fragile if the library is upgraded or the id is dropped. The fix is to reference com.bralavio.teacher.R.id.container, the app's own id. I use it fully qualified so it doesn't clash with any other R import in the file.

HouseXRYActivity uses the same pattern, so I change it the same way. Other activities probably need a look too. The stale comment about the design library's R should be updated as well.

A test should open each tab and check that each fragment attaches to the app's container view, and that it is added only once when the user switches back and forth.